On a camera's settings, under General, Connectivity, two things go wrong. After Test connection fails on the Wi-Fi or Ethernet info step, pressing Back, tapping the toolbar's Up arrow or tapping RETRY on the failure step does not reliably return to the info step the test started from; the Ethernet case can come back to the wrong network. Separately, SAVE on the connectivity page, opened from settings with no Bluetooth link to the camera, does not close the page. Both should behave as expected, and tests should keep them that way.

The connectivity page reaches the camera's Wi-Fi and Ethernet info steps, and each has a Test connection button. When the camera is offline, the test ends on the failure step, SettingsConnectionFragment. From there Back, the toolbar's Up and RETRY should all lead to the info step the test came from. RETRY tests again, and if the camera is back it should land on that same info step. The existing tests in this class only cover the success path through testConnection, where Test connection leads to "Connection success" and OKAY. Nothing pins down the failure path or SAVE.

Which info step to return to probably comes from AppSettings. The info steps read connectionType, with 1019 for Wi-Fi and 1018 for Ethernet. The connectivity page writes a separate networkMode field. The two can drift apart, so after a failure the flow can rebuild the Wi-Fi step even though the user came from Ethernet. I want one value here, not two fields kept in step by hand. So networkMode becomes a getter and setter over connectionType. That is smaller than finding every writer, and it keeps callers that use the networkMode name working. Callers that used the field directly will need to move to getNetworkMode and setNetworkMode, and I still need to find them.

SAVE goes through SettingsSaveFragment. The base ConnectivityStatusFragment's primary action switches the camera's Bluetooth off first, and its answer finishes the activity. On a settings visit there is no Bluetooth link, so probably no answer ever comes and the page stays open. I'll make SettingsSaveFragment's onPrimaryAction check connectionState.isConnected(). When it is connected it keeps the base behaviour. Otherwise it calls finishSetup directly, which here closes the settings activity. I prefer this to changing the base class, because setup flows that do have a link still need the Bluetooth step.

For the tests I'll add a helper that opens settings, taps General, picks Connectivity and builds VX3SettingsConnectivityActivity from that intent. It then waits until the page shows "connected to" HomeWiFi, so every test starts from a known state. A second helper taps Test connection and waits for the failure step to be the only visible fragment. The main test goes to WifiInfoFragment and takes the standin camera offline with CameraState.unicorn. It then fails a test and checks that onBackPressed returns to the Wi-Fi info. It fails again and checks that Up returns there too. To get Up, I look for the toolbar's ImageButton whose drawable is the navigation icon.

Next the test fails once more, brings the camera back and taps RETRY. That is horizontal_button_next on the failure step, and it should come back to the Wi-Fi info. Tapping next there moves to SettingsSaveFragment with the Ethernet entry shown. From that entry the test repeats Back and RETRY for EthernetInfoFragment. The Ethernet half matters most, because landing on Wi-Fi instead is exactly the drift I expect from the two fields. One edge case to watch: the camera state has to be switched before tapping, or the wait could pass or fail on a stale answer.

A second test opens the page, taps SAVE at once and waits for the activity to be finishing with no loader left, using UnicornSettingsJobTest.noLoader. A leftover loader would mean the Bluetooth path was taken and is still waiting.